The order info screen has fallen out of step with the shared code it depends on. Helpers, view models and analytics that it uses have been renamed or reshaped, so the fragment no longer lines up with them: the call-permission flow, the retry snackbar, contact-support analytics, amount formatting, phone dialing, tier mapping lookups and the exposed rating stream all reference older forms. The screen needs to work against the current APIs again, with the same behaviour: dial support after permission, report the contact event, show the formatted amount and expose the order rating.

Right now the fragment calls several things in older shapes. The call flow asks for CALL_PHONE through requestPermissions with getNumber and permissionDenied as callbacks. The denial snackbar passes its retry through an okButtonAction argument. The contact-support tap builds an OrderSummary with orderValue and orderMode and passes it to OrderEvents.factory.create. The amount is formatted through BadgeContentBinder.formatAmount. The phone is dialed with context.dialPhone(it). Tier mappings are read as a tierVehicleMappings property on rideTripViewModel. ratingLive exposes helpViewModel.rating as LiveData<Int>.

The need comes from the shared code moving on. The permission helper on the base fragment is now requestAndRun, and the snackbar's callback parameter is action. OrderSummary now names its fields orderAmount and orderPaymentMethod, and OrderEvents builds the event through orderContactSupportEvent. Amount formatting is an extension, formatAmount, in app.helpers, so the BadgeContentBinder import goes away. dialPhone takes the context as an argument rather than being called on it. rideTripViewModel exposes its mappings through getTierVehicleMappings(), and the orders list and business requests screens switch to that same call, which keeps all three consistent. HelpViewModel's rating is now nullable, and loadOrderAndRating wants a non-null id.

I am adapting the fragment to these signatures rather than adding shims in the shared code that keep the old names alive. Shims would leave two ways to do each thing, and the other screens are already moving to the new forms. The behaviour stays the same. The permission chain still ends in getNumber, which loads the help phone, and the helpPhone observer dials it. The retry still re-enters onRequestCodeResult. The summary still carries the receipt total, or 0.0 when there is none, and the upper-cased payment label.

There are edge cases to watch. Passing orderId!! into loadOrderAndRating throws if the id is null at that point. I need to check where orderId is set before this runs; a null would now crash instead of being handed to the view model. The amount field keeps its null-on-missing-receipt behaviour, because formatAmount is only called inside the let on a present total. The mappings still fall back to an empty list when mainViewModel or rideTripViewModel is missing. dialPhone still runs only when context is non-null.

Widening ratingLive to LiveData<Int?> changes what callers receive. Any observer that assumed a non-null Int needs a look so it handles null, probably by treating it as no rating yet. The doc comment still holds: the method reads the lateinit helpViewModel and throws if it is called before onViewCreated.

A test should check that a granted CALL_PHONE leads to getNumber and that a denial shows the snackbar whose action repeats the request. It should check that the contact-support tap sends an OrderSummary with the receipt total, or 0.0 without one, and the upper-cased payment label. The order amount view should be empty without a receipt and show the formatted total with one. tierMappingFor should return the empty-list mapping when the view model is absent. ratingLive should pass a null rating through unchanged.